When the ffmpeg binary cannot be made available (for example, a directory already sits where it should go), tapping Start on the main screen does nothing. The app should still open its next screen, so that users can reach the rest of the app even without ffmpeg.

Right now MainActivity seems to bail out of its setup when it cannot prepare ffmpeg. The test makes that happen by creating a directory named "in-the-way" inside the path returned by FileUtils.getFFmpeg. After that, clicking R.id.start launches no activity, and the existing test locks this in by asserting the next started activity is null. The likely cause is an early return in the ffmpeg-preparation path that also skips wiring the start button or its navigation. I'd rather treat a missing ffmpeg as a soft failure: keep going with setup and let the features that need ffmpeg report the problem when they are actually used. Bouncing the user back at launch isn't the right response.

The test gets renamed to say that main still opens its screens. It should check that clicking start launches StartMain, comparing the component class name, in the same situation where the ffmpeg path is blocked.